On the payment method selection screen, a logged-in user who taps the purse entry ("my digital wallet") does not get the purse's details. Instead, the screen quietly stores the purse as the chosen payment method. That is surprising, because the entry reads as a way to look at the wallet, not to pick it. Tapping that entry as a logged-in user should open the purse's details screen, in the same bottom-bar tab. Users without a profile should keep the current profile-creation flow.

In `PaymentMethodSelectionViewModel`, the purse-entry event branches on `state.isLoggedIn`. A user who is not logged in gets a new `State` that carries a `SingleEvent` of `PurseOptionsAction.SHOW_PURSE_DETAILS`. The fragment feeds `purseOptionsActions` into `createProfile`, so that path leads to profile creation. A logged-in user takes the other path, which loops over `state.paymentMethods`, calls `store(method.id)` for every entry whose type is `PaymentMethodType.PURSE`, and returns the state unchanged. So tapping the wallet selects it. That is the bug: the logged-in path needs to navigate, not select.

One option is to reuse `SHOW_PURSE_DETAILS` in state for the logged-in case too. That doesn't work, because `purseOptionsActions` is already wired to profile creation in the fragment. A separate signal is cleaner. I'll add a public `PublishRelay<Unit>` named `showPurseDetails`, call `accept(Unit.INSTANCE)` on it in the logged-in branch, and keep the state untouched. A relay is the right fit for a one-shot navigation trigger that shouldn't live in state. Its weakness is that emissions with no subscriber are lost. Here the fragment subscribes inside `destroyViewDisposables`, so a tap can only happen while it is listening. The fragment observes the relay on the main thread and navigates to `ShowPurseDetails` with `navArgs.getValue().bottomBarTab`. I also need to update the class doc comment, and import `kotlin.Unit`.

A test should pin down three things. A logged-in purse tap emits exactly once on `showPurseDetails` and stores nothing; the store should no longer be reached. A logged-out tap still produces the `SHOW_PURSE_DETAILS` event and does not emit on the relay. Ordinary `ItemClicked` selection still stores the method and fires `methodSelected`.